The category page tests no longer match how the content grid behaves. The grid now ends its list with a loading footer row, and when the page after the last one comes back empty it marks that the end is reached while keeping the items it already shows. The tests still count every adapter row as a title and wait for exactly three items, so they break on the footer. They should read only real titles and check that scrolling past the last page ends paging without losing or duplicating items.

Right now the scrolling test scrolls the grid's `content_grid_recycler` by 50 pixels and waits until the adapter reports exactly three items. The `gridTitles` helper loops over every adapter position, finds `content_carousel_item_title` in each row and reads its text. With a footer row at the end, the count is four, so the wait would probably time out. The footer most likely has no title view, so reading it would fail with a null pointer.

The item count can't tell me whether the next page has already been asked for and come back empty, because it is 3 + 1 both before and after. What really marks the outcome is the grid's own end state. `BaseContentGridFragment` probably keeps it in a private `endReached` field with no public accessor. So I'll read that field by reflection on the first fragment of the activity's support fragment manager, and wait until it is true. Then I'll assert that the count is still 3 + 1, meaning the empty page neither cleared nor added items. Adding a getter only for tests would be cleaner for callers, but it widens the fragment's API for a test concern. The reflection stays inside one small helper that throws if the field is missing or renamed. Taking `getFragments().get(0)` assumes the grid is the first fragment, which I should confirm for this screen.

`gridTitles` needs to stop one row short of the end, with a comment saying the last row is the loading footer. The test should pin down three things: the titles "O Rio Vermelho", "Cidade Alta" and "Noite Clara" in order, the end flag becoming true after the scroll, and the item count staying at three titles plus the footer.